When a GUI test fails while a modal dialog is still open, that dialog stays up. The tests that run after it in the same class, or in other suites sharing the running app, then act against the wrong window and fail for reasons unrelated to their own checks. Each test should start with no leftover modal dialogs, so that one failure stays contained to the test that caused it.

ReportsPrintExportTest shares one app window across its tests, set up once. Helpers such as the one that runs an action on the event thread while a script answers its dialogs leave dialogs showing if an assertion fails partway. Nothing closes those dialogs afterward, so the next test inherits them. I want a shared cleanup in AppFixture that walks Window.getWindows() from newest to oldest on the EDT and disposes every showing modal JDialog. It should log each one it closes, so a leftover is visible rather than hidden. Going newest first means a nested dialog goes before its owner.

I call this from an @AfterEach in this class rather than tearing down the whole app. That keeps the shared fixture and its @BeforeAll cost. The same hook goes into the other suites that share the fixture. Where a suite already has an @AfterEach, as in the calculators and tree managers tests, the call is added there. Non-modal windows are left alone, because some suites dispose their own windows. It is worth checking that no test in this class relies on a modal dialog outliving its test.